The layout tests check only some of the app's layouts, such as the two tab fragments, by binding them one at a time. A layout whose binding class looks up a view that the inflated layout lacks can slip through unnoticed. Every layout with a binding class should be checked to inflate with all the views its binding expects.

Today the test class builds a host activity, adds the two tab fragments and binds their views with FragmentTab1Binding and FragmentTab2Binding. That covers only the layouts someone remembered to list. A new or edited layout that drops a view its binding needs would only fail at runtime. I want one test that walks every binding class. Here the bindings live as source files in src/main/java/com/beldatra/sasa/databinding, so I can list that directory relative to the module, load each class by name, and invoke its static inflate(LayoutInflater) reflectively. The result is asserted non-null, with the file name as the message.

Adding to the hand-written list would keep the same gap, so I enumerate instead. One edge case is a layout that holds a map fragment: it may only appear in one activity once, so each binding gets its own MainActivity built through Robolectric.buildActivity. The test should fail when any binding's inflate throws, and fail naming the file when it returns null. It relies on the working directory being the module root, which probably holds under the Gradle test task but still needs a look.